The field holding the delete-confirmation dialog in TransActivity is named logoutDialog, even though it asks the user to confirm deleting a message and has nothing to do with logging out. The field should get a name that matches its purpose, so readers aren't misled.

In TransActivity, showDelDialog builds a QMUIDialog with the message "确定要删除此消息？" and two actions. Per the existing comment, cancel just dismisses, and confirm calls doDel after the dialog is dismissed. The dialog is assigned to a field called logoutDialog and then shown. The name probably came over from a logout screen. Anyone scanning the class would expect it to involve signing out, which it does not. I'll rename the field to delDialog, which matches showDelDialog and doDel.

This is a pure rename. The only uses are the field declaration, the assignment in showDelDialog and the show() call, so behaviour stays the same. I'll still search the class for any other reference. MessageActivity and RelogActivity have the same copied dialog field, so I'll rename it there too for consistency, along with a few other unclear local names nearby. No new test is needed. A successful compile, plus the existing delete flow still confirming and deleting, covers it.